The view binding class for the urgent-job payment first step fragment calls view-lookup helpers on ButterKnife's `Utils` under short, unclear names (`e`, `d`, `b`). These probably don't match the `butterknife.internal.Utils` the project builds against, so the class likely fails to compile and blocks the module. Sibling binding classes have similar mismatches. I want this binding to use the library's real lookup, cast and click-binding calls, binding exactly the same views, ids and click handlers as before. The fragment should then build and behave unchanged. The reading is also clearer.

Today this binding constructor finds each view through three helpers on `Utils` whose names, `e`, `d` and `b`, say nothing about what they do. From the call shapes I can tell their roles. `e(source, id, description, Class)` looks up a required view and casts it to a type. `d(source, id, description)` looks up a required view with no cast. `b(view, id, description, Class)` casts an already-found view. These line up one to one with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The `Utils` imported from `butterknife.internal` probably exposes only those descriptive names, which would make every lookup here an unresolved method.

The fix is a straight rename of each call to its descriptive counterpart. I keep the arguments as they are: the source view, the `R.id` constant, the description string and the class literal. The library uses the description strings in its failure messages, so they should stay byte-for-byte as they are.

The code suggests one other route: add static methods named `e`, `d` and `b` that forward to the real ones. I don't want that. `Utils` belongs to the library, not to us. A shim class would need a different import and would keep the unreadable names alive.

I could also drop the explicit casts such as `(ImageView)`, since `findRequiredViewAsType` and `castView` are generic. I leave them in. They are harmless and keep the change down to the method names.

A few spots need care so the rename doesn't alter what gets bound:
- `close` and `packageDurationInfo` are both fields and click targets. They go through `findRequiredView` first, then `castView` on the same view. The found view is still stored in `closeView` and `packageInfoView` so unbind can detach the listeners.
- `priceInfo` is bound to `R.id.price`, not an id of its own name, and that id must not be "corrected".
- `buy` has only a click handler and no field. It gets `findRequiredView` alone and is kept in `buyView`.
- The `DebouncingOnClickListener` blocks that call `closeClicked`, `packageInfoClicked` and `buyClicked` stay as they are.

Only the constructor body changes; I'm not touching unbind. This file already uses `R.id` and `DebouncingOnClickListener`, so it needs nothing beyond the method names.

The sibling bindings fail in related ways. The home fragment binding imports `R.ViewIds` and calls `Utils.e` and `Utils.b`. The feedback chooser dialog and the company edit image fragment reference `R.ViewIds.*`, and the dialog also uses a `DebouncingClickListener` that probably doesn't exist. Those move to `R.id`, the descriptive `Utils` calls and `DebouncingOnClickListener`, with the plain `R` import in place of `R.ViewIds`. Other binding classes in the project probably share these patterns, so I'll search for any remaining `Utils.e`, `Utils.d`, `Utils.b`, `ViewIds` and `DebouncingClickListener` references rather than assume these few are all.

The first check is that the module compiles. Beyond that, a test should bind the fragment against its real layout and check the following:
- Every field is non-null and of the declared type, and `priceInfo` is the view with id `price`.
- A click on `close`, `packageDurationInfo` or `buy` calls the matching target method once, and a quick double tap still calls it only once, which is the point of the debouncing listener.
- After unbind, clicking those views no longer reaches the fragment.
- If it's cheap, bind against a layout missing one id. The library probably throws with a message containing the description string, such as "field 'jobImage'", which shows the strings were carried over intact.